The hardware video cutter has several problems when a cut falls back or repeats. If hardware encoding fails, the half-built muxer is left open before FFmpeg takes over. State from an earlier run (end-of-stream flags, track mask, muxer) carries into the next run. When no crop is set, the output size comes from the raw config dimensions instead of the resolved, rotation-aware source size. Cuts and fallbacks should start clean and produce correctly sized output.

In the hardware path's catch block, the cutter logs the failure and goes on to the FFmpeg software encoder, but `owner.muxer` may already be created and partly written. It is never released, so a native muxer leaks and probably still holds the output file FFmpeg is about to write. I'll release it inside its own try/catch, so a throw from `release()` can't abort the fallback, and then set it to null. The encode routine also starts without resetting `eosFlags`, `trackMask` or `muxer`. A second cut on the same instance, or a retry, would see stale end-of-stream bits and a stale muxer reference. I'll reset all three at the top, before `computeOutputSize`.

The crop handling has a separate bug. Just before the crop check, `sourceWidth` and `sourceHeight` are resolved, for example from `getShowWidth()`/`getShowHeight()`, which probably account for rotation. Yet a 0x0 crop reads `config.sourceWidth`/`config.sourceHeight`, so a rotated or unspecified source gets a mismatched crop. The existing comment even states this as intended. I'll use the resolved fields and fix the comment. Tests should cover a 0x0 crop on a rotated video, a forced hardware failure (checking the muxer is released and the fallback output is valid), and two cuts in a row on one instance.